Several Hilt fragment base classes, including HiltSearchFragment, build their fragment context wrapper by calling new ViewComponentManager.FragmentContextWrapper directly. That ties them to an internal Hilt constructor. They should get the wrapper through Hilt's supported factory, so that Hilt upgrades don't break them.

Right now HiltSearchFragment wraps contexts in two places. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater, and ensureInjected wraps super.getContext() the first time contextWrapper is null, then calls onHostBound on the component if the fragment is not yet injected. Both places construct ViewComponentManager.FragmentContextWrapper directly. That nested class is an internal detail of Hilt's managers, and I'd rather not construct it myself. FragmentComponentManager.createContextWrapper takes the same two arguments, a context or inflater plus the fragment, and returns a ContextWrapper. So I can swap it in at both sites and drop the ViewComponentManager import. The null guard, the injected flag and the cast to SearchFilterFragment don't need to change.

The other Hilt bases have the same pattern, some spelled ViewComponentManager$FragmentContextWrapper, so I'll change all of them the same way. I still need to check that each file already imports FragmentComponentManager. A test should confirm that views inflated through onGetLayoutInflater still resolve the fragment's component, and that injection still happens exactly once across repeated attaches.